The screen view classes read their view-data objects by reaching straight into public fields, such as a photo gallery's title and item list. That ties every view to how each data class stores its values, so a data class cannot make its fields private or change how a value is produced without breaking the views. The views should read these values only through the data classes' public accessors. What each screen displays must not change: same titles, counts, images, click handling and visibility.

Right now `setPhotoGallery` and the binding code in `PhotoGalleryView` read `data.items` directly four times: once for `ListUtils.take(..., 1)`, once for the photo count, once for the emptiness check before the main image, and once inside `ListUtils.first` when loading the main image. They also read `data.title` straight into the title view. The same pattern appears in the other views, such as `PopularItemView`, `CharacterView`, `PrimeTimeView`, `ApplicationItemView`, `RemindMeBottomSheet` and `WatchLaterView`. Each reaches into public fields of its view-data or source object, so none of those data classes can hide their state.

My plan is to make each view read through the data object's accessor methods and leave the logic around those reads alone. I am not adding local caching or reshaping the methods. A plain one-for-one swap keeps the change easy to check and leaves behaviour the same, provided each accessor simply returns the stored value. That is probably true, but I still need to confirm it for each class. In this file, `PhotoGalleryItemViewData.imageUrl` is still read as a field. I need to check whether that class keeps a public field or also needs an accessor, so the main-image load still compiles. The other views get the same treatment in the same change, and the data classes have to provide the accessors the views call.

The edge cases should come through unchanged. An empty item list still leaves the RecyclerView alone, still shows "0 " before the photo string, and still skips loading the main image. A test should bind gallery data with several items and with none. It should check the title text, that the count text begins with the item count and a space, and that the main image is made visible and loaded only when the list is non-empty.